Several screens, this buyer order fragment among them, react to results from the pay screen and the pay-success screen by checking bare numbers. 1000 means processing, 2000 success and 3000 failure, and 8989 from the success screen means "open the order details". These values are copied by hand into each caller, so the meaning stays hidden and one changed number would quietly break a flow. Every caller should refer to the pay result codes through one shared, named definition in the common module, with behaviour left exactly as it is.

In this fragment, two callbacks handle the pay flow. One checks only `it.resultCode == 2000`. When that matches, it sets `mBean.orderStatus = 20`, updates the adapter row, forwards `it.data?.extras` to "PaySuccessActivity", and opens the order details through `startBuyerOrderInfoActivity(position)` if that screen returns 8989. The other is a `when` over 1000, 2000 and 3000. The 1000 and 3000 branches only call `showMsgAlert`, and 2000 does the same work as the first callback. The same four literals also appear in PayOrderUtil, DriverOrderFragment and both same-city wholesale order activities. The contract lives in the pay components, and the callers carry only copies of it.

I am naming these values once in `com.module.common.Constant`, under a `PayModel` group, since the fragment already depends on the common module. The names are `FORWARD_SELECT_PAY_Processing`, `FORWARD_SELECT_PAY_SUCCESS` and `FORWARD_SELECT_PAY_FAIL`, plus `PaySuccessActivity.START_INFO_CODE` for the success screen's return. I could have added a private companion object in each file. That would only move the duplication, so one shared home is better. The odd casing of `_Processing` is a little unclear, but I match whatever the constant is actually called.

For `when` branches, the constants must be compile-time `const val` Ints, or at least stable vals with the same values. Otherwise branch matching or duplicate detection could behave differently. I will check that they hold exactly 1000, 2000, 3000 and 8989. The local `orderStatus = 20` stays a literal because it is not a pay result. Every other caller must switch in the same way, and each needs the import. A test should check that each constant equals its old number, and that a success result still marks the row 20 and opens details only on the success screen's code.